The WebView key handler on the product page is hard to read. It checks D-pad navigation using bare numbers for the key codes and key actions, and its parameters are named arg0, arg1 and arg2. Because of this, a comment has to explain what 19, 20, 0 and 1 stand for, and anyone changing the scrolling or focus logic has to translate those numbers in their head. I want the handler to say plainly which keys and actions it reacts to, so the code explains itself. Scrolling and focus behaviour must stay exactly as they are today.

The onKey listener on wv works in four branches. On D-pad up release it consumes the key while scrollY is above zero. On D-pad up press it scrolls the page upward, by up to 250 px. On D-pad down press it scrolls by the remaining distance when that distance is small. On D-pad down release it consumes the key only while more than 60 px remain below. Each branch identifies the key and action with bare integers: 19 and 20 for the keys, 0 and 1 for getAction(). Part of a comment exists only to decode those numbers. The parameters arg0, arg1 and arg2 hide that the second one is the key code and the third is the event.

I will rename the parameters to v, keyCode and event, and replace the integers with KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, ACTION_DOWN and ACTION_UP. These constants have exactly the values the magic numbers encode, so every condition evaluates as it does now. Once the names carry that meaning, the part of the comment that maps numbers to names is redundant, so I will drop it. I will keep the explanation of what returning true or false means for focus, since the names don't cover that. I won't introduce local constants or a switch statement. The framework constants already say what is needed, and restructuring the if/else chain would risk changing the branch order without any benefit.

Nothing else needs to change. The scroll arithmetic, the 250, 100 and 60 px thresholds, the flag handling and the Chinese inline comments stay untouched. Any other reference to the parameter names inside the body must be renamed too. Everything I can see in the body already uses wv rather than arg0, but I'll check that nothing else reads the old names so it still compiles.

Since the behaviour is meant to be identical, a test should pin down these cases. Pressing up at scrollY 0 returns false, so focus can leave the WebView. Releasing up while scrolled returns true. Pressing down near the bottom scrolls only the remaining distance. Releasing down with 60 px or less remaining returns false. Any other key should still fall through and return false.